The calendar's ViewPagerAdapter extends a class with the unclear name android.support.v4.d.o and overrides methods named a and b. It needs to build against the real support-library PagerAdapter so that ViewPager actually finds its page count, pages and view matching.

Today ViewPagerAdapter extends android.support.v4.d.o and defines b() for the count, two overloads of a(...) for creating and removing pages, and a(View, Object) for the identity check. None of these names match PagerAdapter's API. Against the standard support library, the superclass reference will not resolve, and ViewPager would never call methods with these names anyway. I will point the superclass at android.support.v4.view.PagerAdapter and rename the methods to getCount, instantiateItem, destroyItem and isViewFromObject, keeping their bodies as they are. A shim class with the old names would only keep the confusion alive, so I am not adding one.

Behaviour otherwise stays put. instantiateItem still returns views[position % views.length], so count may exceed the array. An empty array still throws ArithmeticException. ImagePagerAdapter extends the same class and needs the same renames, and other subclasses probably need a look too. A test should build a ViewPager with this adapter and check four things: getCount returns the given count, instantiateItem wraps positions past the array length, isViewFromObject matches only the identical view, and the pages actually appear.